Several Robolectric test classes each carry their own copy of the same reflection code to clear the static AndroidViewModelFactory instance before every test. Some also carry a copy that clears FileProvider's cached roots. The copies should live in one shared place, so that a change to the workaround is made once and the test classes stay readable.

Right now the @Before method in OnboardingActivityTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the private sInstance field accessible and sets it to null, so a later test does not get a factory still bound to the first test's App. The same three lines sit in MainActivityTest, TasksTest, PurchaseAndAdsTest, AlarmEditorTest, AppUpgradeTest, BackupTest and SettingsTest. BackupTest and SettingsTest also repeat the FileProvider sCache clearing. I'll put both into top-level functions in a small shared `testing` package and call them from each setup.

Top-level functions fit better than a base class or a JUnit rule. Several setups run onboarding steps right after the reset, and a plain call keeps that order explicit. Once the reflection code moves, this file no longer uses ViewModelProvider, so its import goes and the helper import comes in. Behaviour must stay the same, so the existing tests passing in any order is the check that matters.